The balance details screen no longer builds against the current shared pieces it depends on. The balance state's error case, the theme's spacing tokens, the text alignment and style types, the empty-balance question component, the badge component and the navigation icon button have all moved or changed shape. This file still uses the old names and signatures. I want the screen to compile again and look and behave as it does now. That means loading, error, empty and populated states, back navigation, the title, and the tappable info subtitle that opens help only when there is history.

Right now `BalanceDetailsContent` switches between `LoadingState`, `ErrorState` and `BalanceState`. Spacing comes from `OctopusTheme.spacing.*`, and the text enums are imported from `app.compose.typography`. The empty case renders `EmptyBalanceInfo`, and `HistoryItem` passes the badge type as `type`. `NavBar` hands everything to a single `IconButtonComposable` call that takes a title, a subtitle, a back handler and an info-bubble handler. That handler calls `onQuestionClick` only for `BalanceWithData` and does nothing for every other state.

The surrounding code has moved on. The preview data now builds `BalanceDetailsState.Error` with `title`, `content` and `illustrationId`. The empty and populated states use `balanceValue`, `onQuestionClick` and `onTopUpActionClick`. The text alignment and style types now live in `com.aldenor.octopus.common.text` as `TextAlignment` and `TextType`, and the theme exposes `spacings`. I import the new types under the old local names `OctopusTextAlign` and `OctopusTextStyle`. That way the many call sites in this file stay readable and only the imports change. The error branch becomes `is Error`. The illustration goes into `ErrorContent` as `imageRes`, so I need to confirm that parameter's type matches `illustrationId`. The badge argument becomes `style`, which I should check accepts the `LabelStyle` values in `badgeTextType`. The empty branch uses the question banner component in place of `EmptyBalanceInfo`, still passing the modifier and `state.onQuestionClick`.

The navigation bar is the one real restructure. I plan to treat the icon button as a plain back button that takes only `onClick`. I could write a local wrapper that recreates the old all-in-one signature. I'd rather not, because that copies layout the design system no longer wants to own. Instead I lay out a `Row`, vertically centred, with the back button and the title in `TITLE_3`. Below it I render the subtitle as a `CAPTION` text with medium horizontal padding and a `clickable` that keeps the same `when` dispatch. The `BalanceWithData` call and the no-op for everything else are unchanged.

A few edge cases need care. When `infoBubbleSubtitle` is null, no subtitle and no tap target are drawn at all, which seems right. For `EmptyBalance` a tap on the subtitle still does nothing, because that state gets its question action from the banner. Padding is applied before `clickable`, so the padding itself is not part of the touch area. The old `extraLarge` top padding on the amount card maps to `sectionSpacing`. That is a token choice rather than a guaranteed equal size, so the spacing above the card needs a visual check.

Other places also have to line up. The preview objects move to the new field names and the `Error` type. The view model's lifecycle and Intercom imports change as well. The comment above `NavBar` still names `EmptyBalanceInfo`, so it is stale and should be updated to the new component. I also need to confirm that nothing else in the module still refers to `ErrorState` or `spacing.`.

A Compose UI test should cover each state. The error state shows its title and content. The loading state shows the loader. The back button fires `onBackNavigationClick`, and the title text is present. Tapping the subtitle in a `BalanceWithData` state calls `onQuestionClick` exactly once, while the same tap in `EmptyBalance` calls nothing. With a null subtitle no caption node exists. A screenshot comparison of the populated and empty previews would catch spacing drift from the token rename.